The test code builds fake accelerometer events in two places. CounterWorkoutTest has its own private helper that pushes readings through the Robolectric sensor shadow. AppDriver's jumps routine does the same work inline. The two copies differ slightly: one asks the SensorManager for the default accelerometer, the other uses the driver's own sensor. Any change to how readings are faked now has to be made twice, and the copies can drift apart. I want a single place that sends raw accelerometer readings of given sizes, usable by any test, with the counting behaviour the tests check left unchanged.

Right now CounterWorkoutTest's counterEngineRules drives a CounterEngine through a private send(float...) method. That method gets the SensorManager from app.activity and looks up the accelerometer with getDefaultSensor(Sensor.TYPE_ACCELEROMETER). It then sends one event per value, with that value as the z component. AppDriver.jumps(n, size) loops n times and, for each of size and SensorManager.GRAVITY_EARTH, builds the same kind of event inline against its accelerometer field, then calls idle(). The event-building code exists twice, and the two copies pick their sensor differently.

The cleaner home for this is AppDriver, since it already owns the activity and the accelerometer reference. I'll add a package-private send(float... sizes) there that uses the driver's accelerometer field. Then jumps can simply call send(size, SensorManager.GRAVITY_EARTH) inside its loop and keep its trailing idle(). I considered making the test's helper public and having AppDriver reach into the test, but that inverts the dependency. I also considered giving jumps a flexible signature, but counterEngineRules needs arbitrary sequences like 17, 25, 30, 9.8, 15, 9.8, not uniform rise-and-fall pairs. A raw send primitive is the right level, with jumps built on top of it.

One subtlety: the test helper used getDefaultSensor while AppDriver uses its stored accelerometer. Probably they are the same object in this test setup, but I should check how accelerometer is initialized in AppDriver, so that listeners registered by CounterEngine still receive events under the Robolectric shadow. Another subtlety: the new send must not call idle(), because counterEngineRules asserts right after sending without idling. Only jumps idles.

In the test file, every send call becomes app.send. The imports for Sensor, SensorManager, SensorEventBuilder and shadowOf then become unused and should go. AppDriver already uses those. The existing assertions should still pass unchanged: counts of [1], then [1, 2] after difficulty 5, then [1, 2, 1] after the stop/start cycle, and [1] with the difficulty preference set to 5. These pin the refactor down. Any test that relies on jumps, such as the session insert counts, should also still pass, which shows that routing jumps through send kept its rise-then-rest sequence.